The agenda presenter factory still builds an AgendaPresenter from a TripKitRepository provider. The agenda code is moving to view models. Its sibling factories (interactor, service and repository) are being switched to the injected PrintTime binding at the same time. This factory should follow suit. It should produce the agenda view model and take a PrintTime provider alongside the CalendarColorLoader provider. Without this, the Dagger graph for the agenda screen stays split between the old and new types.

Today AgendaPresenterFactory implements Factory<AgendaPresenter>. It holds a Provider<TripKitRepository> in tripKitProvider and a Provider<CalendarColorLoader> in tripGoProvider. On every get() it calls create(), which builds a fresh AgendaPresenter, passing each provider wrapped in DoubleCheck.lazy. Neither dependency is resolved until the presenter asks for it. The static newInstance simply forwards both providers to the constructor.

The need is consistency with the rest of the agenda wiring. The interactor, service and repository factories are moving from TripKitRepository to PrintTime, and the interactor factory now produces a view model. I want the same here. The factory produces AgendaViewModel, and the first provider becomes Provider<PrintTime> in the field, the constructor and newInstance. I keep the class name AgendaPresenterFactory and the field names, even though they now read oddly, because renaming them would ripple into every binding that refers to them; that can happen separately. I keep the DoubleCheck.lazy wrapping so the view model still gets lazy, memoised access to both dependencies. Resolving eagerly, the way AgendaRepositoryFactory does with tripKitProvider.get(), would change behaviour. I update the class comment to name AgendaViewModel.

AgendaViewModel's constructor still needs a look to confirm it accepts lazy PrintTime and CalendarColorLoader in that order, and any module binding AgendaPresenter needs updating. A test should pin down that each get() returns a distinct AgendaViewModel, that neither provider is invoked during create(), and that newInstance hands both providers through unchanged.